The RIB flow test walks through the screens by clicking and reading text, but it never checks how the screens are laid out. A broken layout could slip through: accounts drawn under the client switcher, the client's name overlapping its icon, or an account row with its second line on top of its first. The test should catch these arrangement regressions on the RIB overview and account list.

Today the RIB job test goes back to the RIBOverviewFragment, gets its RibOverviewFragmentBinding and clicks the toolbar's layoutRoot to open the switcher. Later it waits until the account list holds two items and clicks the first row. Nothing checks where views sit. I want to check the arrangement with plain view geometry. On the overview, the fragmentContainer's top must be at or below the bottom of the toolbar include's parent and greater than zero. In the switcher header, skeletonText's left must be at or past skeletonImage's right. In the first account row, which I reach through AccountAdapter.AccountViewHolder's binding, subtitle's top must be at or below title's bottom, and title's bottom must be greater than zero.

The "greater than zero" guards matter. An unmeasured view has all bounds at zero, so the comparisons would pass on their own. I wrap the booleans in lists so a failure shows which check broke. The transaction history test gets the same kind of checks for its lists, buttons and detail rows. I don't rely on pixel values or screenshots, because those would be brittle under the test environment.